On the phrases list screen, an ad that records an impression makes the screen pop itself off the back stack, so users get bounced away while the ad is showing. When the ad fails to load, nothing happens. The screen should leave only when the ad fails, and stay put when the ad is shown.

FragmentEventHandler reacts to ad events based on `kind`. For kind 0, the target is a PhrasesListFragment. Right now onAdImpression calls popBackStack on its NavController, and onAdFailed does nothing. So a successful ad tears the user out of the phrases list, and a failed ad leaves them stuck waiting. The handling for the other kind, which casts to MultiTranslationFragment, already navigates inside onAdFailed. That is the sign the kind-0 pop belongs there too. The fix is to move the pop into the kind-0 branch of onAdFailed and make that branch of onAdImpression a no-op. The other-kind branches stay as they are.

Whatever path is used when the ad closes normally probably still has to pop for kind 0, and I should check that. Otherwise users on the success path might never leave the screen. A test should pin down two things. A failed ad pops the phrases list exactly once. An impression leaves the back stack unchanged.